DelegatingEvaluator no longer lines up with the ArrayNode and SubscriptError API it extends and calls into. Its overrides still use the old names for the line-emitting method and the declaration formatter. It still calls the old helpers for building elements and collecting variables. It also reads state fields that the base classes have renamed or reshaped. As a result, the class neither compiles nor overrides the right hooks. Delegating evaluators need to keep working as before: they forward rendering to an array delegate, emit their own summary line in format 15, and produce located subscript errors.

DelegatingEvaluator subclasses ArrayNode and overrides the method that renders a node into a NodeTree. For format 15 it adds a Text line to the current level when two flags are set, clears those flags, and returns a SourceLocation. For every other format it forwards to the delegate when the delegate is an ArrayNode. It also resolves subscripts through findOrCreate, building or relocating a SubscriptError, and formats declarations through the default dialog. The surrounding classes have moved. SubscriptError and ArrayNode now call the rendering entry point execute. ArrayNode's declaration hook is formatDecl, which delegates to formatTag on the BaseScanner returned by DialogFactory.getDefaultDialog(). SubscriptError now exposes getValueText and getDisplayName in place of the old accessors.

The cause is rename drift. The rendering override and the call through the delegate are still named emitLine. If they keep that name, the override stops being an override, and delegation dispatches to a method that no longer exists. The same holds for formatMessage versus formatDecl. If formatMessage stayed as an extra method, it would never be reached, because ArrayNode calls formatDecl. So I rename both and switch the body to formatTag with the same four arguments. Inside the format-15 branch, the guard becomes the declared and used flags and the reset becomes clearUsed. The subscript path reads the location through getText. The fallback SubscriptError is now constructed with the requested name instead of DEFAULT_NAMES. Names are gathered with parseValues and the value is set from current. The constructor builds elements with parseIndices.

I am keeping the structure as it is rather than folding the format-15 handling into the base class. This evaluator deliberately handles that one format itself and hands everything else to the delegate, and that split should survive the rename. The non-ArrayNode delegate still returns SourceLocation(-5, depth, …), and I leave that alone. I still need to check that declared, used, clearUsed, current, parseValues and parseIndices exist on ArrayNode or its parents with compatible signatures. Callers of the old names elsewhere in the project also need a look.

Tests should pin down several things. Format 15 adds exactly one line and clears the used state, so a second call with the same depth adds nothing. Other formats reach the delegate's execute. A non-array delegate yields the -5 location. The fallback SubscriptError carries the label-prefixed location and the supplied name.